In the image loader's three internal load paths (the Fragment, Context and ImageView variants), the branch for an empty URL stores its Glide request in a local variable called `requestManager`. That name is misleading. The object is a request builder that loads the resource id, not a Glide RequestManager, and the same methods use `placeholderRequest` for a different builder. Rename the variable in all three places so the name says what it holds and the methods read consistently. Loading behaviour must not change in any way.

In each of `loadFragmentInternal`, `loadContextInternal` and `loadUrlInternal`, an empty `url` makes the code build a Glide request from `Glide.with(...)`, with the fragment, the context or the image view. It loads `Integer.valueOf(id)`, applies `options`, and adds an `ObjectKey(lastModified)` signature. The result is cast to `RequestBuilder` and stored as `requestManager`. The code then calls `placeholder(id)` on it and `into(imageView)`, and returns. The variable is a `RequestBuilder`, but the name `requestManager` suggests the object that `Glide.with` returns. That makes the code harder to read, especially next to `placeholderRequest`, which names a builder correctly.

The fix is a pure local rename, to `resourceRequest`, because this builder loads the drawable resource id directly. I apply it in all three methods so they stay parallel. I thought about a larger cleanup: dropping the redundant `RequestBuilder` casts, or pulling the repeated empty-url block into one helper that takes a RequestManager. That would change structure across three call paths, and it is more than the naming problem calls for. So I keep the statements, casts and call order exactly as they are.

Nothing outside these methods refers to the local variable, so no other code needs to change. I just have to replace both uses in each method, the declaration and the `placeholder` call, so that nothing still points to the old name. There is no behaviour to test beyond what already holds. An empty or null `url` should still load resource `id` with the same options and signature, use `id` as the placeholder, and return without running the non-empty-url path. An existing test of that branch should pass unchanged, and the project should compile.